When JPush issues a registration id while a user is logged in, the server needs to learn that id and bind it to the user's account. Without that binding, pushes aimed at the user cannot reach the device. This path should also be covered by a test.

JPushReceiverTest currently checks how the receiver turns incoming pushes into notifications. For example, after an idle it sends again and expects the NotificationManager to be empty. Nothing checks what happens when JPush broadcasts a new registration id. If the receiver ignores that broadcast, or only keeps the id locally, the backend never links it to the logged-in phone number. The receiver probably needs to react to the REGISTRATION action and report the REGISTRATION_ID for the current user. I should confirm how the receiver and the app's backend client do this today.

For the test I want the real flow through the fake backend. It starts a BackendServer with Backend.start and logs in "13800000005". It then sends the "cn.jpush.android.intent.REGISTRATION" broadcast, carrying the id "1a2b3c" as the "cn.jpush.android.REGISTRATION_ID" extra and scoped to the app package. The upload is asynchronous, so the test waits with Backend.await until server.pushId returns that id for the number, rather than asserting right away. Importing App is no longer needed, and BackendServer is imported instead. The logged-out case is left for separate attention.